The symmetric encryption and decryption methods report each operation's outcome to the crypto monitor as bare integers: 0 for success, 1 for an encryption failure, 2 for a decryption failure. These numbers are repeated across four methods with nothing tying them to what the monitor expects. A reader can't tell what they mean, and if the monitor's codes ever change, these call sites would quietly drift out of step. The status reported for success, encryption failure and decryption failure should come from the monitor's own definitions. The values sent must stay exactly as they are now.

Every public operation in AzerothSymmetric follows the same pattern. It records a start time, sets a local errorCode to 0, and fills a dimension JSONObject with a TAG value. If an exception is thrown, it logs through EnsureInstance and sets errorCode to 1 on the encrypt paths or 2 on the decrypt paths. In the finally block it calls AzerothMonitor.reportCryptoEventDuration with the start time, errorCode and dimension. That gives four methods and eight literal assignments, and nothing in this file explains what 0, 1 or 2 stand for.

The problem is coupling, not behaviour. The meaning of these codes belongs to the monitoring side, which has to interpret them. Spreading literals across the caller means any change to the monitor's status scheme must be hunted down by hand, and a typo, such as using 1 in a decrypt branch, would not stand out. I want these call sites to refer to named statuses owned by AzerothMonitor: STATUS_OK, STATUS_ENC_FAILED and STATUS_DEC_FAILED. No other file is being touched, so those constants are expected to be there already. I still need to confirm in AzerothMonitor that they exist, are accessible from here, and hold 0, 1 and 2 respectively. If any value differs, this becomes a change in what gets reported rather than a rename, and I'd have to decide that deliberately.

Private constants at the top of this class would be the lighter option. They would only move the magic numbers up a few lines, though, and would still duplicate knowledge the monitor owns. Pointing at the monitor's constants keeps one source of truth. A small enum would be tidier in theory, but reportCryptoEventDuration takes an int. Changing that signature would spread the change beyond this file for no gain.

The edge cases are few. The initial assignment before the try and the assignment in each catch block must each map to the right constant. Encrypt methods must use the encryption-failure status and decrypt methods the decryption-failure status. That includes the array variants, whose structure mirrors the string ones. Nothing else in the control flow changes. The early returns before startTime, the SymmetricString and SymmetricArray return values, and the finally-block reporting all stay as they are. Other callers of reportCryptoEventDuration elsewhere in the project may still pass literals, which is probably worth a search, but that is outside this file.

A test should pin down the reported status for each path. It should force a successful encryption and check that the monitor receives STATUS_OK. It should force an encryption exception for both string and array and check for STATUS_ENC_FAILED, then do the same for decryption with STATUS_DEC_FAILED. A separate assertion that these constants equal 0, 1 and 2 would guard the wire values against accidental renumbering.